Across the UI code, the values that say where a screen was opened from, the address types and the route map zoom are written as bare numbers. Examples are an initiator of 1 or 2, an address type of 0 or 6, and a zoom of 10. Readers can't tell what these mean without the comments, and two screens can easily drift apart on a value. The literals should become named, shared values, and some small redundancies (temporary Intent variables, needless casts) should be cleaned up, with no change in behaviour.

In FavoriteLineListActivity, the "add" menu action opens SearchItineraryActivity with putExtra("initiator", 1). Elsewhere, ShowRouteActivity, ShowVtcPartnerActivity and ShowVtcPartnersActivity compare getInitiator() against 2, and they need a comment to explain that 2 means "opened from the itinerary search screen". The initiator values probably belong with SearchRouteContext, so I am putting them on LocationBasedActivity: INITIATOR_MANAGE_FAVORITE for the favorite-line flow and INITIATOR_SEARCH for the search flow. Every call site then refers to the same source. This file only needs the import plus the swap at the putExtra call. The constant's value has to stay 1, or whatever reads the initiator downstream will change behaviour. I still need to check which other code reads that extra.

While I'm in the file, I'm inlining the Intent locals in onEditFavoriteLine and in the R.id.hour action-mode branch. The calls to startActivity and startActivityForResult stay the same, request code 45234 included, and so does the hasChanged flag that follows, so Back still behaves as before. The same cleanup applies in the other files. Address types 0 and 6 become Address.TYPE_HOME and Address.TYPE_MY_POSITION, and the zoom of 10 becomes MapFragment.MAP_ROUTE_ZOOM. The two casts to CalvevelAction are dropped because getActions() appears to be typed already, and that needs the compiler to confirm. A test should check that each constant matches its old literal, and that opening search from the favorites screen still sends initiator 1.